Log timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same. A second logger created under the same name adds another handler to the shared logger, and every record is then printed twice. Timestamps should be unambiguous, and each record should appear exactly once.

In LoggerSE, the CustomFormatter builds its SimpleDateFormat with "yyyy/MM/dd hh:mm:ss". The hh pattern gives a 12-hour clock without a marker, so 9 a.m. and 9 p.m. print identically. Switching to HH gives a 24-hour clock and fixes this without touching the rest of the format. Adding an "a" marker would also work, but it makes the column wider. The constructor fetches the shared java.util.logging logger by name and always calls addHandler, so a second LoggerSE with the same name adds a second handler. Every record then goes out once per instance.

I'll add the handler only when the logger has none yet, and update the constructor comment to match. I'm guarding on a handler count of zero, which probably works because parent handlers are disabled. A later instance therefore reuses the first instance's handler and formatter. The test should get the default logger and the LoggerSE logger from the same caller, log through both, and check that each line appears exactly once, stamped with the caller's name.